The request codes for the shared pickers (disease, city, domain type) are written as bare numbers such as 9010, 9011 and 9013. The same numbers are repeated in each screen that launches a picker and in its onActivityResult handling. A typo or a local edit in one place can quietly break the match between launch and result. The wanted outcome is that every screen using these pickers refers to one named, shared definition of each code, so the codes stay consistent across the app.

In EditQuestionActivity, the select-disease button starts DiseaseListActivity with startActivityForResult and 9010. onActivityResult then switches on 9010 to read diseaseId and diseaseName from the extras. The comment there already says the two must match. The same literal is used in AskQuestionFragment, in DiseaseListActivity's own relay to its level-two list, and in PersonInfoAttentionActivity and RecommendInfoActivity. City uses 9011 and domain type uses 9013 in the same kind of scattered way. Nothing ties the call site to the case label except the developer remembering the number.

I plan to add a constants holder under cn.pelnonex.onco.utils, with one constant each for disease, city and domain type. I will use it at both ends of every flow. These have to be compile-time constants, so static final int, because Java switch case labels require them. An enum or a runtime lookup would not fit the existing switch statements. The values must stay 9010, 9011 and 9013. That keeps current behaviour the same, and it matters especially for DiseaseListActivity, which both receives and forwards the disease code. Each file that uses the constants needs the import. PersonInfoBaseActivity is one to check, since its import is not part of this step. The picker results themselves do not change. A test should confirm that choosing a disease still fills the disease id and name on each calling screen.